Click handling across our dialogs and sheets goes through several extension names that mean the same thing: `setOnClick`, `setClickAction`, `onSafeClick`. Each screen picks its own. We want one consistent vocabulary across the UI utilities so call sites read alike and are easier to maintain.

Right now ReturnConfirmDialog wires its close icon, cancel button and proceed button through the `setOnClick` extension from app.ui.lifecycle. It also imports a top-level `showConfirmDialog` extension. Sibling sheets use `setClickAction` or `onSafeClick` for what looks like the same behaviour. I'm settling on `onClick` as the plain click extension, with the safe variant named `setSafeOnClickListener`. The confirm dialog helper is reached through the `DialogAndCursorUtils` object rather than as an activity extension.

In this file the change is only a rename. cancelIV and cancelBtn still dismiss, and proceedBtn keeps its in-order validation that stops at the first failing field. The import moves from `showConfirmDialog` to `DialogAndCursorUtils`, so any call further down probably becomes `DialogAndCursorUtils.showConfirmDialog(activity, …)`, and that still needs checking. Other sheets, RecyclerSetup imports and the `autoCleared` delegates need matching updates. A test should confirm that each button still triggers its dismiss or validation path after the rename.